Presenters reach the API service through several different spellings: `ApiManager.instance.panasiaService`, `ApiManager.getPanasiaService()`, and `ApiManager.instance.getPanasiaService()`. The same variety shows up for application state such as city weather. All callers should use one uniform Kotlin-style access to the shared service, so the code reads consistently and survives API manager changes.

In this presenter, combineLatest builds the banner list and the business-home type list through `ApiManager.instance.panasiaService`. Sibling presenters spell the same shared service differently: the instance property, a Java-style static getter, or an instance getter. I am moving access to a single form, `ApiManager.panasiaService`, called directly on `ApiManager`. That probably means `ApiManager` becomes a Kotlin object with a `panasiaService` property, but I still need to confirm how it is declared. Keeping the `.instance` hop or the getter style would preserve the inconsistency I am trying to remove.

The request logic itself stays the same. The type still goes out as a string, the same mappers run, and `CityBusinessHomePairCombiner` still pairs the two results before `getBusinessHomeTypeListFinish` runs. Every other caller of the old spellings has to move at the same time, or the build breaks. Related accessors like `PanasiaApplication.instance.cityWeather` follow the same style. A test should check that the combined banner and list still arrive at the view.